The generated view-binding classes, such as the task item card, override the data-binding lifecycle through opaque methods named j(), e() and l(). These names do not match what the data-binding base class expects, and the classes lack the variable and field-change hooks. Binding them to their real lifecycle names is needed so pending-binding checks, rebinds and invalidation work through the standard framework API.

Right now TaskItemBinding calls l() from its constructor to mark itself dirty. j() reports whether dirtyFlags is nonzero, e() clears the flags, and l() sets dirtyFlags to 1 and calls requestRebind(). The behaviour is correct, but the names say nothing, and the framework, which probably calls hasPendingBindings(), executeBindings() and invalidateAll(), likely never reaches these overrides. I'm renaming them in place and keeping the bodies, so dirtyFlags handling, the lock use and the requestRebind() call stay as they are. I'm also making executeBindings() protected, which is its expected visibility. The class declares no variables and observes no fields, so setVariable and onFieldChange just return false. That is the honest answer for a layout with nothing to bind.

The same rename has to go through the sibling bindings: ProfileHeaderBinding, DexItemBinding, PokemonStatsBinding, ChallengeItemBinding4, DownloadCardBinding and the others. Each one also has to call invalidateAll() from its constructor. The comment inside invalidateAll that still says j() should be reworded. A test should build the binding and check that hasPendingBindings() is true at first. After executeBindings() it should be false, and after invalidateAll() it should be true again. It should also check that setVariable returns false for any id.